The Vertigo night job no longer matches the shared night-job contract. Its hooks (end-of-night sound, acting player, target player, action, explain, selector, first-night limit) are declared as properties, its target player is not part of the overridden contract, and it reads job-done state as a property. Vertigo should conform to the contract the other night jobs now follow, so it builds and its target can be reached generically, while keeping exactly the same behaviour.

Today Vertigo overrides `endNightSound`, `fromPlayer`, `action`, `explain`, `selector` and `firstNightMaxSelect` as Kotlin properties with getters. `toPlayer` is a plain non-override property. `canDo` checks `isJobDone` as a property. The values are simple. The sound is 0. The acting player comes from `vertigoPlayerUserId` and the target from `vertigoSelectedUserId`. The action is `VERTIGO`, the explain is `NONE`, the selector is every player, and the first-night max is 0. The trouble is that the base contract now expresses these hooks as getter-style functions, including the target player, and job-done as a function. Kotlin will not let a property override a function, so Vertigo has to follow.

I could try to keep the properties and bend the base class back instead. But Zodiac, Wrecker and CardExchange are being moved to the same function-style overrides, with `getToPlayer` and `getSecondPlayer` becoming overrides there too, so the consistent fix is to rewrite each hook as an `override fun getX()` with an unchanged body. `toPlayer` becomes `override fun getToPlayer()`, and `canDo` calls `isJobDone()`. `roleOwnersList` still writes `fromPlayer` in property syntax, as Zodiac does. That probably resolves through getter access, but I need to check that it still compiles against the new base.

A test should pin down that nothing changed. The end sound is 0, the action is `VERTIGO`, the explain is `NONE`, the selector equals all players, and the first-night max is 0. The from and to players come from the stored vertigo ids. `canDo` calls `onDeny(Deny.JOB_DONE, "")` once the job is done and `onStart()` otherwise.